Panic-buy activities carry their product list as a product-module-specific selection product type. Other screens now use the shared home product model for the same product data. Panic-buy products should be represented by that shared model, so they can be passed to detail, buy and share flows without conversion.

Today PanicBuyEntity holds `products` as a List of SelectionProductEntity, and its getter and setter expose that type. The related services are moving their entity types to the home entity package. ProductControllerService now returns ProductEntity for brand products and BrandEntity for today's brands. DetailService returns ProductEntity and ProductSkuEntity. BuyDialog now takes a ProductEntity. A panic-buy product typed as SelectionProductEntity would need mapping before it could reach those places. The simplest fix is to retype the field, getter and setter to com.prirofen.sis.app_core.home.entity.ProductEntity and import it. Adding a converter would keep two parallel models alive.

The getter still returns the stored list itself, and it is null if never set. Gson deserialization of getLastPanicBuys should fill ProductEntity as long as the JSON field names match, which I still need to check. Every caller of getProducts/setProducts, such as adapters and panic-buy views, must be updated. A test should deserialize a panic-buy response and check that the products arrive as ProductEntity with their fields intact.